On Android M through P, the camera and record-audio permission checks always report granted, so the app never asks for them on those versions even though they are runtime permissions there. Those checks should reflect the real grant state from Android M onward.

Right now hasCameraPermission and hasRecordAudioPermission only call hasPermission when SDK_INT is at least Q, and return true otherwise. That gate was probably copied from hasBackgroundLocationPermission. It makes sense there, because background location only exists as a separate permission from Q. Camera and microphone have been runtime permissions since M, though. On M through P these methods report true even when the user hasn't granted access, so no dialog appears and a later camera or audio use can fail. The fix is to move both gates down to M. Below M, install-time grants still make returning true correct.

The background location gate stays at Q. Its comment currently says "these" groups, which wrongly covers camera and audio, so I'll reword it to refer only to that one group. Callers that rely on these checks to decide whether to show a request dialog probably need a look, to confirm they handle requests on M–P. A test should pin down behaviour at API 23 through 28: a denied camera or audio permission reports false and a granted one reports true. Below 23 both still report true.